The margin-financing and collateral trade screens do not agree on how a quote market code becomes an entrust exchange type, or how an exchange type from a position row becomes a market code again. Different screens call differently named StockExchangeUtil helpers for the same job, such as toExchangeType, exchangeTypeOf, ExchangeTypeMapper.toExchangeType, toStockMarket, toMarketCode, toExchangeCode and marketCodeOf. Requests for buyable or sellable quantity, position lists and order submission should all send the same exchange type for a given market. Tapping a position row should open the trade screen on the correct market everywhere. Without this, orders and quantity queries can disagree from screen to screen.

In this fragment the exchange type is filled in three places. The enable-amount query for the financing buy and the second quantity query first use the selected account record's exchangeType. If there is none, they fall back to StockExchangeUtil.toExchangeType(getStockMarket()). Order submission always uses toExchangeType(getStockMarket()) and never reads the account record, as its comment says. Going the other way, the two position-row click handlers call StockExchangeUtil.toStockMarket(cellItem.exchangeType) and pass the result to start(). Sibling screens do the same conversions through other names: exchangeTypeOf, ExchangeTypeMapper.toExchangeType, toMarketCode, toExchangeCode and marketCodeOf. The names alone do not tell me whether they all map the same way. That split is the problem. One screen could send a different code from another for the same stock.

I am moving every site onto one pair of helpers. getEntrustExchCode turns a market code into the entrust exchange type. getExchCodeFromEntrustNum turns a position row's exchange type back into a market code. I could pick one of the existing names and point the others at it. But several of them, such as toExchangeType and toExchangeCode, read like opposites of each other, and keeping them invites the same split again. A single pair with names that show the direction is easier to check.

The rules stay the same. An account record's exchangeType still wins over the market fallback in the quantity queries. Submission still ignores the account record. I keep the existing ?: "" fallbacks for stockCode and stockName in start(). What I need to check is how the new helpers handle a null or unknown exchangeType from a row, and an empty market code. The old helpers may have returned a default in those cases. The other screens change in the same way: CollateralTradeFragment, StockMarginFinancingTradeFragment, StockMarginFinancingCollateralTradeFragment, the sell-stock-repayment fragment, and the activity that sets stock arguments. Once no callers remain, the old helpers can probably be removed, but I still need to search for any other users.

Tests should cover each supported market. Converting a market to an exchange type and back with getExchCodeFromEntrustNum should return the original market. For each market, the value should equal what the old helpers produced, at least where the old ones were correct. A request with an account selected should still carry the account's exchangeType. Submission should carry the market-derived value. Null and unknown inputs need an expected result as well.